On the car rental member screen, the pickup and return date pickers sometimes leave the booking in a bad state. Comparing pickup and return dates gives wrong results near month boundaries. Also, if the pickup date changes to match the return date, the return time can end up equal to or earlier than the pickup time on that same day. After any pickup date change, the return must always come after the pickup. If no later time slot exists that day, the return should move to the first slot of the next day.

In the date-picker handlers for pickup and return, the code splits the displayed date strings into year, month and day. It passes them straight into Calendar.set. Calendar months are zero-based, but the text holds one-based months, so each calendar lands a month late. Because the month lengths differ, the before/after test between calStart and calEnd can give the wrong answer near month ends. For example, a day 31 that doesn't exist in the shifted month rolls over into the following month. I'll subtract 1 from the parsed month in both the pickup and return branches so the comparison uses the real dates.

Even with correct date logic, the pickup handler only checks whether the new pickup date falls after the return date. It never checks the case where the two dates end up equal. Then mGetTime and mBackTime may conflict. So after the existing adjustment, when mBackDate and mGetDate hold the same text, I'll find the positions of both times in mTimeObj.hourList by matching wk_hours. If the return index is less than or equal to the pickup index, I'll bump the return to the next slot. If pickup is already the last slot, I'll move mBackDate forward with Utility.carNextDay and set mBackTime to the first slot. If a displayed time isn't found in hourList, its index stays 0. That seems acceptable, but it's worth a look.

I'm keeping the same-day check in the pickup branch only. The return branch already pushes pickup earlier when the return precedes it; whether it needs a similar time guard still needs a look. Tests should pin down month-boundary comparisons, such as 01/31 versus 02/01. They should also cover same-day pickup changes with an equal or earlier return time, and the last-slot rollover to the next day.